The helper that signs up a test author (a user with a saved UserInfo row, as feeds and profiles expect) lives in the LeanStub class. LeanStub otherwise stubs or saves backend data such as moments. Creating a real signed-up user is seeding, not stubbing, so it sits in the wrong place, and other tests that need authors reach into LeanStub for something unrelated to its job. Author creation should live with the other seed helpers. The social feed tests should create their authors from there, with behaviour unchanged.

Today `LeanStub.author(name)` saves an empty `UserInfo` object, then signs up a new `LCUser` without logging in. The user gets a username built from the name plus `System.nanoTime()`, password "pw", a "nickname", and the "userInfo" pointer. `SocialFragmentTest` calls it in four tests: the newest feed, the recommended-by-likes feed, the following feed (for both the followed author and the stranger), and the topic test. Each then passes the author into `LeanStub.moment`. The need is organisational. Signing up a user is data seeding and belongs beside the other seeding utilities in `com.garronex.Seed`.

I'm moving the method into `Seed` unchanged in behaviour and deleting it from `LeanStub`. I'm not leaving a forwarding alias, which would keep the confusion alive. `LeanStub.moment` stays where it is, because these call sites still use it and I'm not reshuffling more than the author helper. In this file that means importing `com.garronex.Seed` and switching the five author creations to `Seed.author`. I still need to check whether `Seed` already uses the same `Answer` await helper, or needs its own import, and whether other test classes call `LeanStub.author`. Those would fail to compile once it is gone, so I'll grep for them.

The edge cases are the same as before. Usernames stay unique through the nanosecond suffix, and the user stays signed up but not logged in. That matters for the following-feed test, which also checks that guests see nothing. The existing tests already pin the behaviour down: authors' moments appear newest-first, ordered by likes, filtered to followees, and grouped by topic. If they pass with `Seed.author`, the move preserved behaviour.